The custom ADAC views (text button, icon button, selection view) and the weather icon lookup still read styleable attribute arrays and drawable IDs from a separate hand-kept ID holder. They should read them from the resource library's generated R class instead, so that attribute and drawable IDs always match the actual resources.

Right now ADACTextButton reads its attributes through context.getTheme().obtainStyledAttributes(attrs, AttributeIds.Common, 0, 0), with AttributeIds imported from de.mirorix.res.styles. ADACIconButton and ADACSelectionView do the same with Common, AdacIconButton and AdacView. Weather looks up drawable fields by reflection on de.mirorix.resources.ResourceIds.Drawable. These are parallel holders of IDs, and the generated R class in de.mirorix.resources already carries the same styleables and drawables. I want a single source of truth, so I point each call at de.mirorix.resources.R.styleable and, in Weather, at R.drawable.

I use the fully qualified name instead of an import because this file already imports com.zendelix.eggental.R. Importing a second R would clash with it. After the switch, the AttributeIds import is unused, so it comes out of each file. The reads by index, such as a.getDrawable(2) and index 6 for the title, depend on the generated arrays keeping the same attribute order as before. I still need to check that. A test should inflate each view with text, title and icon attributes set and confirm they show up. It should also confirm that Weather still resolves its drawable ids by field name.